Several types in the codebase have vague placeholder names such as Callback4, Composer2, Paint2 and ScreenContent2. Readers cannot tell what the types are for. OverlayRenderer's content callback and the composer it casts in invoke should use names that say what they are, and every usage should agree across files so the project still compiles.

OverlayRenderer captures every argument of OverlayComponent.render so the call can be replayed. Its content field and constructor parameter are typed Callback4. In invoke, it casts the first argument to Composer2 before forwarding the stored values. Both names are vague. Callback4 is a single-argument function, so UnaryFunction describes it. Composer2 is the concrete composer, so ComposerImpl fits. I am renaming the types across the project rather than adding aliases or wrappers. Keeping parallel names would leave two spellings of the same type in use, and casts like the one in invoke would only work if every caller passes the same class.

This is purely a rename, so no behavior should change. Field order, the constructor parameter order, and the handling of changedBits and defaultChangedBits in invoke stay exactly as they are. Other places need the same treatment: ActionCallback's listener and its invoke cast, ComponentHelpers' composable signatures, and the semantics-walk helpers in ComposeHelpers that take the callback. Paint2 becomes Arrangements, and ScreenContent2 and ColorRole2 get clearer names as well. Any remaining references elsewhere still need a look. A compile of the whole project is the main check, and existing rendering tests should pass unchanged.